In ModuleManager, the static field holding the module settings file is named modulesFolder. It is actually a single file that stores a name:bind:toggled line per module. The misleading name makes loadBinds and the save routine harder to read. Rename it so it describes what it holds.

The field is set from FileManager.getFile("Modules"). loadBinds reads it line by line, splitting each line on ":" into the name and the values that follow. The save method writes one m.name + ":" + m.bind + ":" + m.toggled line per module back through FileManager.writeLines. Nothing treats it as a directory, so "Folder" is simply wrong. I'm calling it modulesFile and updating both uses. It's private, so nothing outside the class can refer to it.

While I'm in loadBinds, the fileContent local only exists to be iterated once, so I'll loop over FileManager.readLines(modulesFile) directly. Behaviour doesn't change: the same path, the same parsing and the same writeLines call with true. A test should just pin that a save followed by loadBinds still round-trips each module's bind and toggled state.